When the locale list is repopulated and the caller then immediately sets which locales are checked, those choices get lost. The list ends up with only the first ("all") entry checked. Explicitly set checks should survive repopulation. Reading back the checked locales should also never fail on a non-locale entry.

The method that rebuilds the list fills a DefaultListModel and calls setModel. It then queues setCheckBoxListSelectedIndex(0) through SwingUtilities.invokeLater. Because that call is deferred, any caller that sets checks right after repopulating, probably via setCheckedLocales, is overwritten later on the event queue, and only index 0 stays checked. The deferral is meant to apply the check after the model is installed. But setModel has already run synchronously at that point, so calling it directly right after setModel gives the same ordering without the race. I am dropping invokeLater and its import.

Index 0 holds the ALL_ENTRY item, which is probably not a Locale. The loop over getSelectedValues casts each value to Locale, so a selected ALL_ENTRY would throw ClassCastException. I am guarding the cast with instanceof. A test should repopulate the list, call setCheckedLocales right away, and assert that getCheckedLocales returns those locales. It should also assert that reading selected locales with the first entry selected does not throw.